Image loading in the live-room dialogs and seat views goes through several different helpers, ImageLoader in most places and GlideLoader in at least one. Each image load in these screens should go through one shared Glide entry point, so the code is consistent and easier to maintain.

The gift dialog for the KTV song picker, ChangeGiftForPlaySong, loads the gift icon with ImageLoader.with(mContext).load(giftIcon).into(ivGiftIcon). This happens when the gift data arrives, after the pull-to-refresh spinner is stopped. The seat item views also call ImageLoader for avatars, crown icons and user labels, and the blind box award dialog calls GlideLoader. I want all of these calls on GlideRequests. It is the smallest edit: swap the import and the receiver and leave the with/load/into chain as it is.

This only holds if GlideRequests.with takes the same context argument and returns something whose load accepts both URL strings and the resource values from DefaultAvatarResolver. I still need to check that. The other files that call ImageLoader or GlideLoader need the same swap. A check should confirm that the gift icon still shows, and that avatars and labels in recycled seats still load. The OSS resize query strings stay unchanged.